The update-prompt startup test no longer matches how the dialog's buttons are reached with a TV remote. It assumes pressing down eventually focuses "بعداً" and that "دریافت و نصب" already has focus when the dialog opens. Both assumptions probably fail now that the buttons sit in a row. The test should still show that "later" closes the prompt and that install starts the download and then the permission settings page.

Today `focusOn` only presses DPAD_DOWN, up to 30 times, until a line starting with ">" contains the text. `theUpdatePromptCanWaitAndItsButtonDownloadsTheUpdate` uses it to reach "بعداً". The second launch presses CENTER straight away, trusting that the install button starts focused. If the two buttons are now side by side, down never lands on "later". Initial focus is also no longer something I should rely on. The profile test's helper has already moved to LEFT-along-a-row navigation, which fits this layout.

I'll give `focusOn` an optional key that defaults to DPAD_DOWN, so existing callers keep their behaviour. In the first launch I focus "دریافت و نصب" with down, then walk LEFT to "بعداً". In the RTL layout, left is probably the forward direction. Before pressing CENTER in the second launch, I focus the install button explicitly. I'm not copying the profile test's combined left-then-down stepping here, because this dialog is one known row. The assertions stay the same: the dialog marker disappears after "later", and the install path still ends in the next started activity.